When measuring by voice, a spoken number lands in the wrong field. A value said while diameter is active is filed as height, a height as length, and a length as width. Each measurement then has to be corrected by hand. The voice parser is also being reworked to report what it hears as integers, decimals, quality classes, species, commands, unrecognised speech and the raw text. The measuring screen should keep working with those results. Each spoken value should fill the field that is active when it is said, and then the next field in the cycle should become active.

Today InputCollector reads unitLengthState once into uiType and branches on the incoming voice event. For a spoken number, it emits an event and then moves the state along the cycle DIAMETER, HEIGHT, LENGTH and back to DIAMETER. The trouble is the tag it uses. In DIAMETER it emits HeightEvent, in HEIGHT it emits LengthEvent, and in LENGTH it emits WidthEvent. A comment explains this as tagging the value for the field that follows. In practice the number the user says for the active field is written one field ahead. Both numeric branches carry the same offset.

The fix is to emit a field-specific event for the state that is active when the value arrives, and to keep the state advance exactly as it is. In DIAMETER that means DiameterToSet, in HEIGHT HeightToSet, and in LENGTH LengthToSet. I could instead advance the state first and then emit based on the new state. That would keep the odd coupling between emission order and tagging, and it is what caused the confusion in the first place. Emitting for the captured uiType states the intent directly. I will rewrite the comment to match: the value goes to the active field, then the next field becomes active.

The voice side now exposes a sealed UiEvent. It has IntResult and FloatResult, QualityResult, SpeciesEvent, TextUtterance, UtteranceOutcome.UNRECOGNIZED, and the command objects under UiEvents. The collector has to switch to those names. IntResult carries an Int and FloatResult a Float, so I convert both to Double before building the field events. For Float that conversion can surface binary noise, such as 2.3f becoming a slightly different double. Whether the screens round the value still needs a look.

The command mapping moves over one to one. Modify runs the save: it bails out when currentId is null, runs saveItem on the dispatcher from cxContextProvider, and on failure reports the error through ViewUtils.publish and emits MeasureOption.CreatingWood. On success it emits CancellationSuccess carrying currentWoodId. Species, Quality, Height, Length and Diameter set the state and emit SelectField for that type. Next resets to DIAMETER silently. Width emits a reset option for the active measure field and nothing in other states. Confirm emits SaveRequested. UNRECOGNIZED emits BooleanValue, true only while species or quality class is active. QualityResult is forwarded only in QUALITY_CLASS, and species names only in SPECIES. TextUtterance always becomes RawTextLog. Logging moves from AppLog to ViewUtils.relay.

Several things elsewhere have to exist or change alongside this. The measure-side event types must be defined as MeasureEvent subtypes, and the screens that collect events must react to them. StackStore needs to expose cxContextProvider in place of the old dispatchers. ViewUtils needs relay and publish. Any screen that still handles HeightEvent, LengthEvent or WidthEvent with the old shifted meaning probably compensates for the offset and should be checked so the fix does not double-shift.

A test should drive the view model through real recognised words and record its events. Each utterance should produce RawTextLog with the words first, then the meaning. The key assertion is the cycle. Starting in DIAMETER, three numbers in a row should give DiameterToSet, HeightToSet and LengthToSet with those values, and the state should end back at DIAMETER. A decimal should follow the same cycle. It is also worth pinning down that a species word outside SPECIES and a quality outside QUALITY_CLASS produce nothing beyond the raw text, that unrecognised speech yields the boolean for list fields, and that the save path emits its success event when an id is present.